Across the app, view lookups are written with explicit casts such as (Button), (Toolbar), (TextView) or (CoordinatorLayout) around findViewById. With current AndroidX and compile SDK these casts are redundant, because findViewById is generic and infers the target type. They clutter the code and produce redundant-cast lint warnings. The bottom sheet dialog fragment, the activities and the RecyclerView adapters' view holders should look up their views without the needless casts. Behaviour must stay exactly the same. The aim is cleaner code and a quieter lint report.

In ExampleBottomSheetDialiog.onCreateView I inflate bottom_sheet_layout and then fetch nine buttons, btnBottomSheet_0 through btnBottomSheet_8. Each is wrapped in a (Button) cast. Since API 26, findViewById is declared as a generic method returning T extends View. Assigning to a Button local is enough for the compiler to infer the type, so the cast adds nothing. The same pattern appears in the toolbar, coordinator layout, recycler view, bottom navigation and view holder lookups across the other screens and adapters.

I drop the casts rather than switch to view binding. Binding would be the more thorough cleanup, but it means enabling a build feature and rewriting every access site. This task only wants the warnings gone and identical behaviour. The runtime is unchanged: a mismatched id type still fails with a ClassCastException at the assignment, only now from an implicit cast. The one spot that needs care is GameActivity, where the result goes straight into setSupportActionBar. I think inference still yields a Toolbar from the parameter type there. If so, the androidx Toolbar import becomes unused and should be removed. Classes that still declare Toolbar locals keep their import.

No logic moves, so no new test is really needed. A build with lint showing the redundant-cast warnings gone is the main check. Opening the bottom sheet and tapping each button, plus a launch of each touched activity, would confirm the views are still found and wired as before.